BoundTupleComparator has several constructors that each assign every field by hand. Two of them repeat the same eight assignments: both positions arrays, empty constant arrays, and the variable counts. This duplication makes the class fragile, because any future change to how fields are set up must be repeated in each place and can easily drift. The constructors should share one initialization path, and every existing constructor signature and its resulting comparator state must stay the same.

The two-int-array constructor stores leftPositions and rightPositions. It sets leftConstantPositions, leftConstants, rightConstantPositions and rightConstants to empty arrays, and it derives leftVariableCount and rightVariableCount from the positions lengths. The BitSet constructor does the same thing except that it first converts each BitSet through setBitIndices with the given length. There is also a six-argument constructor that takes positions plus constant positions and constants. The simplest consolidation is to have the int[] pair constructor call that one with empty int[] and CodedTerm[] arrays, and to have the BitSet constructor call the int[] pair constructor. I still need to check that the six-argument constructor sets the variable counts the same way, as the positions array lengths. If it computes them differently, delegating to it would quietly change behaviour.

Because the BitSet constructor has to pass setBitIndices results into this(...), and an instance method cannot be called before the object is constructed, setBitIndices must become static. It only reads its parameters, so that is harmless. A test should build comparators through each constructor and confirm that comparisons on sample tuples give the same results as before. It should include empty BitSets, where setBitIndices yields a zero-length array, and also check that serialization still round-trips.